The "去认证" dialog handlers that open the company or driver verification screen in edit mode each build the intent in two separate statements: construct it, then set the action. This is repeated across many activities. We want these to read as one consistent, compact intent setup, with no change in behaviour.

In FindResultActivity's positive-button handler, onClick creates an Intent targeting CompanyVerifyActivty. It calls setAction("ACTION_EDIT") as a separate statement, then puts the user as a Parcelable extra under "CompanyVerifyActivty_PARAM_USER". The same two-step pattern appears in the other verification prompts, some targeting DriverVerifyActivty. Intent.setAction returns the same Intent instance, so I can chain it onto the constructor and assign the result. The object, its action and the extras added afterwards all stay identical. The existing comment about the Parcelable cast stays where it is, and the cast is left as is.

I could pull the whole block into a shared helper. But the handlers differ in their context parameter, their target activity and their extra key, and some use DialogInterface.OnClickListener with an outer `this`. Chaining keeps each site self-contained and uniform. There is no new logic to test beyond checking that the launched intent still carries action "ACTION_EDIT" and the user extra.